The continue-reading reminder on the home page shows on every launch, even when the user left the app only moments ago. It should appear only after the app has stayed away for the configured minimum background time since it last left or last showed the reminder. A quick relaunch should show nothing, so the reminder stops nagging.

Today the home page calls ReadRemindSettings.updateLastShowTime(true) while it is being created. That boolean is the clear flag, so every launch wipes the stored time and the reminder's interval check passes at once. The other call site, the block that reloads BookshelfView, calls updateLastShowTime() without the flag and stamps the current time. Since the launch always clears, that stamp never stops a quick relaunch from showing the reminder.

I'll move the timing decision into a small RemindManager.checkRemind(launch) and call it from both places. A non-launch call still stamps the time, which I take to mark leaving the app. A launch call leaves the stored time alone, so ReadRemindSettings.shouldShow compares against the last leave or show. Keeping the rule in one object makes it easier to grow than spreading flags across the activity. The ContinueReadRemindTest should pin down both sides. After idling continue_read_config.min_stay_background_time (1800 seconds when unset), a relaunch shows the reminder naming the book as a bar at the bottom. A relaunch right after leaving shows none.